The text-decoding routine in the email monitor is hard to read and hard to change safely. Its local variables have names like `equality`, `empty1`, `empty2`, `complaint`, `dowell`, `rest` and `will`, which say nothing about what they hold. Some even reverse meaning partway through, and an existing comment has to warn about that. Anyone fixing header or base64 handling here has to decode the variables first. I want the routine's state to read plainly, with comments that match, and the decoding behaviour must stay exactly as it is.

`textDecode` trims the message and lowercases a copy. It then notes whether a "content-type:" header and a "content-transfer-encoding:" header occur anywhere. It splits the text on newlines and scans header lines until both of those headers have been seen, or until none was expected. Any line naming base64 next to either header sets the `base64` field. A second loop then gathers the remaining non-blank lines as the body. When `base64` is set, it stops at the first line containing `BOUNDARYLINE`. The logic is fine. The names are the problem. `empty1` and `empty2` start out meaning "this header is absent" and later mean "this header has been found". The comment spells out that reversal. `rest` and `will` are really "still need to check this header". `equality` is only a line index, and `complaint` means "hit the boundary".

I'm fixing this by renaming, not by restructuring. Both flag pairs already share one meaning once you describe them right. "Done" covers "absent from the start" and "found during the scan", since either way the scan no longer waits on that header. So `typeDone`/`encodingDone` can replace `empty1`/`empty2` without touching a condition. `checkType`/`checkEncoding` replace `rest`/`will`, `lowerContents` replaces `dowell`, `lineIndex` replaces `equality`, and `atBoundary` replaces `complaint`. I could fold the `if/else` initialisers into single negations, or pull the header scan into its own method. That would be tidier, but it widens the change and makes it harder to confirm nothing moved. A rename keeps every expression the same in shape. The comments around the header loop need rewriting too, because the old note about reversed meaning no longer holds. The new names carry that meaning on their own.

A few edge cases have to come through untouched. With neither header present, both done flags start true, the header loop never runs, and every non-blank line becomes body. With only one header present, the scan keeps going until that one header line is found, since the other flag is already done. `lineIndex` must be shared by both loops so the body picks up right after the last header line consumed. Blank lines are skipped in both loops, and a header line is checked for base64 only on the line where its header is first detected.

Nothing outside this method should need to change. These are all locals. `base64` and `BOUNDARYLINE` keep their names and uses. Because Java resolves locals at compile time, a missed occurrence fails the build rather than silently changing behaviour. That makes the rename fairly low risk.

A test should pin down the current output before and after. It should cover a message with no content headers (whole text as body), one with only a content-type line, one with both headers in either order, and one with a base64 transfer encoding followed by a boundary line. In that last case the body must end just before the boundary. Another case should have base64 absent and a boundary line present, where the boundary is kept in the body. Blank lines inside the header and body sections should also be checked to confirm they are dropped.